The theme store's online list adapter loads its banner and feature icons through calls with unclear, meaningless names. Nobody can tell from reading them what each step does, such as which call sets the placeholder and which binds to the view. That makes the adapter hard to review and maintain. I want these loads written against the image-loading library's normal, readable public API. Behaviour must not change: the same URLs, the same placeholders (the default banner and the coupons icon), and the same target views. The sibling theme and customize screens use the same pattern and should match.

In `onBindViewHolder`, every non-null `ListDataBean` triggers an image load of `getImageURL()` into `holder.mBannerView`, with `R.drawable.goplay_default_banner` passed to one of the chained calls. Outside the coupon branch, when the `AppInfoBean` has a non-empty `getFeatureIconURL()`, that URL loads into `holder.mFeatureView` with `R.mipmap.goplay_coupons_icon`. Each chain has four steps: a static entry on `O00000o0_2` that takes the app context, a method that takes the URL, an `O00000Oo` call that takes the drawable, and a final `O000000o` that takes the view. The result of the drawable step is cast to `O0000OoO_2`. The chain probably means: get a request manager for a context, load a model, set a placeholder, and display into an ImageView. The names say none of that, so a reader has to guess.

My plan is to map each step onto Glide's own calls: `Glide.with(WeatherAppState.getContext())`, `.load(url)`, `.placeholder(res)`, and `.into(view)`. I keep the `(RequestBuilder)` cast where the old code cast to `O0000OoO_2`. The cast is probably redundant, but it keeps each call shaped the same as before, so the change stays a pure rename with no change in behaviour. Another option would be a small helper method in the adapter for "load URL with placeholder into view". That would reshape the code at the same time as renaming it and make review harder, so I am leaving that for later.

The surrounding logic stays untouched. The `instanceof AppInfoBean` check still rejects null beans. The coupon branch still sets the coupons icon directly. The empty-URL branches still make the feature view `INVISIBLE` and call `setImageResource(0)`, so a recycled holder does not show a stale image. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`. The two feature-icon loads in the two branches are identical, and both need the same treatment.

Other adapters and fragments use the same pattern and need matching edits. `ThemeListThemeBaseAdapter` loads a preview and a superscript icon. `CustomizeFragment` loads wallpapers and marks, and also posts an event through an unclearly named bus. `DetailPreViewAdapter` attaches a request listener. For tests, a bind should pin down three cases. A bean with an image URL gets that URL and the default banner placeholder into `mBannerView`. A non-coupon item with a feature URL loads into `mFeatureView` with the coupons placeholder and is made visible. An empty feature URL leaves the view invisible and cleared.